The account summary view on this screen still reads the user's account from the general data centre object, while the other account view has moved to the shared account manager. The two screens can therefore show different equity values or disagree on whether the user is logged in. The view also refers to helpers and types that have been renamed or relocated elsewhere, so it no longer builds against the rest of the project. The equity display, the cached equity value, the eye toggle and the login check should all use the same account source as the other view, and the file should compile again.

Today `AccountInfoView` keeps a `DataBean session` and fills it from `DataCenter.getInstance().userData` in `updateEquity`. It asks `DataCenter` whether a feature is enabled before showing the equity value and calling `updateAsset`. In the eye-toggle path it seeds `AppState.getInstance().equityCache` from `DataCenter`'s `userData`, and the asset-title click returns early unless `DataCenter.getInstance().isLoggedIn()` is true. So every account-related decision in this view depends on `DataCenter`.

The other `AccountInfoView` is being moved off `highway.TradeManager` and onto `highway.AccountManager.getInstance().account`, typed as `father.AccountInfo`. It uses that manager's `isEnabled` for the same kind of gate. If this view stays on `DataCenter`, one screen can show an account that the other considers stale or absent. I want both views to depend on a single account holder. So I retype `session` as `AccountInfo`, assign it from `AccountManager`'s `account`, and route the `isEnabled` check, the `equityCache` seeding and the `isLoggedIn` gate through the same manager. The behaviour shape stays as it is. The account-type-zero branch still clears the label, and the null check on `session` still guards the rest of the method.

I am not moving everything off `DataCenter`. `openSimulation` looks up a product or index item by numeric code, not the account, so it stays on `DataCenter`. Its lookup is now called `getItem` and returns `father.JetSelf`, so the local variable's type changes with it. The reason for that type's name is unclear to me, but it is what the lookup returns. The `getInt(...) == 0` check and the toast stay as they are. The code choice between 12850 and 3617588 was keyed on `AppConfig.isGlobal()`, which is no longer available under that name. The equivalent switch is `Flags.isSecondVariant()` in the `refugee` package, so I swap the import and call. I should still confirm that its true branch means the same thing as the old one, or the codes would be inverted.

The remaining edits keep the build working after helper relocations. The deposit icon now comes from `ah.DrawableUtils.getDrawable`. The KYC-missing tip in `openOrderRecord` is shown through `rarely.JetSelf.elaboration` with the same activity and string arguments. The intent of that name is unclear, so I should check it shows a plain tips dialog the way `DialogUtil.showTips` did.

One edge case is the `equityCache` line. It dereferences `AccountManager.getInstance().account` without a null check, just as it dereferenced `userData` before. If the manager's `account` can be null before login, that path would throw. The enclosing code probably guards it, but I should check. `updateEquity` itself catches exceptions and checks `session` for null, so it is tolerant. It is also worth a look whether anything else in the project still reads `AccountInfoView.session` expecting a `DataBean`.

A test should pin down a few things. `updateEquity` with a valid, enabled account shows the account's equity when the eye flag is on and the masked value when it is off. The asset-title click does nothing when `AccountManager` reports the user is not logged in. `openSimulation` picks the item code according to `Flags.isSecondVariant()` and shows the quote toast when the item is missing or its integer field is zero. A missing KYC id in `openOrderRecord` surfaces the loading tip instead of continuing.